The login tests leave several behaviours unchecked. A refused login with a wrong password should clear all session state, including an account that was already logged in, with no separate logout first. Cancelling the permissions and privacy prompt that login opens should send a failure to the login callback with the message "未同意权限与隐私协议". The prompt's window width should be 320dp. If these break, nothing catches it. The tests should also stop claiming things they don't need to.

Today `aRefusedLoginKeepsNothing` registers and logs in amy, calls `YCSDKApi.with().logout()`, and only then tries the wrong password. So it shows that a refused login leaves nothing behind after an explicit logout, but not that the refusal clears amy's live session. I'll drop the logout so the wrong-password attempt runs on top of a real session. The existing checks on `isAuthToken()` and `getSecondaryAccount()` then show that the refusal wipes it. In the same test I'll cover the other refusal path: start a login, tap `permissions_cancel` on `PermissionsPromptDialog`, and expect "failure:未同意权限与隐私协议" as the third entry in `authResults`. After the registration and the wrong password, that is index 2. `SdkTestBase.login` does the start, the typing and the wait in one call, so I'll split the start out into its own `startLogin()` that `login` still calls. The new name, `aRefusedLoginOrPromptKeepsNothing`, covers both paths.

For the layout, the privacy-agreement test already opens the prompt and cancels it. I'll keep a reference to the fragment and assert that its dialog window's `width` equals `DisplayHelper.dp2px(activity, 320)` before clicking. That pins the width in pixels at the test's density and doesn't hard-code a pixel value. In the empty-password test I'll remove the trailing `assertFalse(isAuthToken())`. That test is about the "请输入密码" toast and the login dialog staying open, and the token state there probably depends on earlier steps rather than on this behaviour, so I won't assert on it.